The "Installation of selected species done!" message appears even when the user interrupts an installation, which is misleading. It should appear only when the install really ran to its end. Separately, GO counts per cluster are wrong: GO terms in a CD or BG block are credited to the next cluster, and the file's last block gets a count written even when it should not.

Right now `run()` in `ServerThreadInstall` gives the GUI no way to tell a finished install from an interrupted one. The listener simply shows the success message once its wait ends. I'll set a flag as the last statement of `run()` and expose it through `isDone()`. If the thread is stopped, that statement never runs. Exceptions are already caught inside `run()`, so an install that failed that way still reaches the flag. The listener in the GUI then has to show the "done" message only when `sti.isDone()` is true. Checking `isAlive()` instead would not work, because it is false both after a clean finish and after a stop.

In the GO parsing, `countGO` is reset to 0 only inside the branch that saves, which requires `countGO > 0 && addFlag`. For a CD or BG block, `addFlag` is false, so the block's count probably carries over into the next real cluster. I'll reset the count on every header line instead. The final save after the loop is unconditional today, so it writes a count of 0 or a count for a non-added block. It should follow the same `countGO > 0 && addFlag` rule. A test should have a CD block with a GO term just before a TC cluster, and check that the cluster's nbGO stays 0.